The sphoto skin layout class is named `b.f`, a single letter that says nothing about what it is. Code that casts to it or holds it as a field is hard to read. It should carry a descriptive name that makes its role as the photo skin frame clear.

ToolbarController keeps a `skinLayout` field typed as `qnext.external.services.sphoto.common.gui.b.f`. Its constructor casts `gui.getSkinLayout()` to that type, and the comment there warns of a ClassCastException when the layout is of a different type. The letter `f` tells a reader nothing. Other sphoto code depends on the same class in the same way: TitleBarFocusHandler, SharedPhotoView, the detail view `c` and ViewerPhotoImage all hold it as a field or cast to it, and SharedPhotoView also checks it with instanceof. I'm renaming the class to PhotoSkinFrame and updating every reference by its fully qualified name. The cast keeps its behaviour, so the ClassCastException comment still holds as written.

Since this is a rename across files, every cast, instanceof and field type must move over in the same step, or the build breaks. Several other single-letter types next to it are getting names in the same pass, for example CellSelectionTable, PhotosGuiListener and SkinLocalePhoto, so all those references need checking together. No behaviour changes, so a clean compile plus the existing view tests should be enough to confirm it.